The level list screen's fields are named as if they belonged to a game screen with a score. Its counter label is called a score text, yet it shows the player's coins: it is set from the billing coin balance, drops by one per launched tile, and is compared against the coins a level requires. The menu likewise holds the level list under a "game screen" name, and the menu task that re-enters it says it shows "the game screen's panel". The names and comments should say what these things are, coins and the level list, without changing behaviour.

In LevelScene the TextLabel field scoreText is built from the equals font with "x" and a 0.5 argument, and placed just to the right of infoSprite on the bottom layer. Every use of it concerns coins. resetCoinCounter sets it to zero and adds AdManager's billing coin count. The unlock path checks getNumber against counter.getRequiredCoins before spending. Each flying tile launch calls addNumber(-1). Nothing in it is a score, so the name misleads anyone reading the unlock logic. I'll rename the field to coinText everywhere in the class.

The same confusion runs into MenuScene. It stores the LevelScene as gameScreen, although the instance is the level list. I'll rename that field to levelListScreen. Its uses in onKey, onLoad, onUnload, the resume and createBoard calls during setup, and onSuspend follow the rename. The key-routing comment changes to say "level list", and ShowPanelTask's Javadoc and its reenter call change to match. This is a rename only, so the order of key handling, loading and unloading stays as it is. I considered leaving the fields alone and only fixing comments, but the field names are what readers actually trip over, and all the references are package-internal.

LevelListTest reads the label reflectively through AppRig.read(list, "scoreText"). A string lookup won't be caught by the compiler, so I'll update it to "coinText" or it will fail at run time. That test should keep pinning down what matters. Partway through tile flights the label reads 2 while billing still reports 7, and after the flights finish billing reports 2. That shows the visible counter drops at launch, ahead of the actual spend. I should also search for any other reflective or string references to the old names.